QuadOverlay no longer compiles against the reorganized maps packages. FlatVertexBuffer, TimeSource and MapView have moved to new packages, and the overlay texture and vertex-buffer APIs have been renamed. QuadOverlay is one of the label layer renderers that other files in the package are being moved over alongside. It should build again and draw its textured quad as before. It should also keep reporting its limit as the quad's vertex count and its priority as the quad's memory footprint, so the layer scheduler keeps behaving the same.

QuadOverlay imports FlatVertexBuffer from the old buffers package, TimeSource from the old time package, and MapView from the old view package. The neighbouring label files (StrokeLayer, TextOverlay) now import from buffer, util and render instead, so this class probably has to follow. The import lines only need to point at the new locations. Nothing about how the class uses these types changes with that.

The harder part is the call sites that depend on renamed methods. During drawing, the overlay binds the overlay texture with bind(view); the texture now appears to expose draw(gl), which takes the GL handle that is already in scope after the glTexEnvx call. The quad is set up with apply(view) just before glDrawArrays, and the flat buffer's equivalent is now enable(view). getLimit returns quad.getSize() and getPriority returns quad.getMemoryUsage(); these map to getVertexCount() and getByteSize(). I keep the mapping one to one: limit stays the count of vertices and priority stays the byte footprint. Swapping them would silently reorder layer scheduling. The new SpriteOverlay keeps the older getSize/getMemoryUsage names, which suggests only the buffer type was renamed, so I won't touch the LayerRenderer interface.

I still need to confirm that draw(gl) on the texture really binds, and doesn't also emit geometry, since the shader program is selected after it. A test should render a quad overlay and check that the texture is bound and four strip vertices are drawn. It should also check that getLimit and getPriority return the buffer's vertex count and byte size.